In MyInviteViewModel's tab setup, the non-null activity used to look up tab colours is held in a local called `data`. That name hides what the value is and reads like model data. It should say it is the activity, with the tab styling behaving exactly as it does today.

Right now initTabLayout takes mActivity, returns early if it is null, and binds the value to `data`. That value is then passed as the Context to ContextCompat.getColor and getColorStateList for the divider colour, the tab text colour and the selected indicator colour. The comment above it already says the activity is needed as a context for colours, so `data` is a misleading name. A reader could take it for list or network data rather than the Context. I'll rename it to `activity` and update the three call sites that use it.

I could drop the local and use mActivity directly, but then the smart cast from the early return would be lost, because mActivity is a mutable property. Keeping a local non-null binding is still the right shape. The separate `as? MyInviteActivity` cast stays as it is. Nothing changes in behaviour, so no new test is needed. An existing check that the tab colours get applied when an activity is present, and skipped when it is null, would still cover this.